Null checks on non-null parameters, such as the context passed to the DefaultApkBuildInfo constructor, go through a helper class, NullChecks. Its method names vary from class to class. These checks should use the Kotlin runtime's standard parameter null check instead, so the codebase handles them the same way everywhere.

Today the DefaultApkBuildInfo constructor calls NullChecks.checkNotNullParameter(context, "context") before it stores the context. Other classes call the same helper under other names: checkNotNullParam, checkParameter and checkParameterNotNull. That inconsistency is the real problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and many other classes are moving to it. Rather than normalizing the helper's method names, I switch every call site to Intrinsics and import kotlin.jvm.internal.Intrinsics in each file. In this class that means one import and one changed call. The argument order and the "context" label stay as they are.

I still need to check whether anything else references NullChecks, and whether its exception type and message match what Intrinsics throws. A test should pin down that passing null to the constructor throws and names "context", and that a valid context is kept.